The standard edit-profile screen still hands its back button and its "profile updated" handling to shared observer and click-listener helpers in the profile observers package. The other profile screens already handle this themselves and read the profile view model's status directly. This screen should do the same: back steps up one level, and a saved update returns the user to the previous screen. It should also use the current binding and country-picker APIs, so that it keeps building as those shared pieces and the old property-style APIs are retired.

Right now `EditProfileStandardFragment` wires `btnBack` through `EditProfileClickListener.backClickListener(this)` and passes `updateProfileStatus` to `EditProfileObserver.updateProfileObserver(this)`. The real behaviour therefore lives somewhere else, and this screen depends on an `app.profile.observers` package. Its sibling fragments, the flat edit and my-profile screens, are moving to `findNavController().navigateUp()` and to the view model's `userProfile` and `updateProfileStatus` properties. The shared helpers are probably being retired, so this fragment has to stop using them.

I'll put the behaviour in the fragment itself. Back becomes a plain `navigateUp()`. The status observer also navigates up, so a save steps back, which matches what the file header will describe. I'm not keeping a local wrapper object, because the helper's only job was a navigation call. The same pass brings the fragment in line with the other changed screens. The color scheme is set through `binding.setColorScheme(...)`. The country sheet, a `SelectCountryFragment`, takes its callback by assigning to `onSelectCountryListener` instead of calling `setOnSelectCountryListener`. I still need to confirm that the sheet exposes that property, and that the generated binding has the setter the other screens now use.

There are two edge cases I want to check before settling. First, the flat fragment guards on a Boolean `updated` and only navigates when it is true. This observer navigates on any emission, so I need to look at what `updateProfileStatus` emits in this view model and make sure a failed update does not step back. Second, LiveData redelivers its last value when the view is recreated, and a stale status could then navigate again. That is worth a look too. Tests should pin down three things: tapping back navigates up, a successful update navigates up, and picking a country forwards it to `setSelectedCountry`.